Chat message search should match an attachment by its nick, alongside its name, instead of by its file name. Sender-name resolution should use the app's current PTT contact lookup rather than the old contact-list lookup. Search and displayed names must keep working consistently with the rest of the contact handling.

Today the attachment search walks every attachment id, looks each one up, and counts a match when the lowercased name or fileName contains the query. The non-short-circuit OR keeps scanning after a hit. I want the second test to use att.nick, with the same null guard and lowercasing, so name-or-nick becomes the searchable pair. The scan itself stays as it is. In resolveName, the contact comes from AppContext's contacts.findBySip. The surrounding code is moving to a different set of members (TTLog, activeSessionId, findSession), so I point it at contactStore.findPttContact instead. I don't keep a shim around the old accessor.

The rest of resolveName is unchanged. A found contact supplies displayName. Otherwise a non-empty name is used, and the doc still requires name to be non-null when no contact matches. I still need to confirm that findPttContact returns null for an unknown sip, as findBySip did. Tests should check that a query hits by nick and by name, that a null nick is skipped, and that resolveName gives the contact's display name for a known sip and falls back otherwise.